The push service's heartbeat misbehaves in several ways. A valid interval pushed by the server can fail to be applied, while absurdly large ones may slip through. Stopping the heartbeat does not reliably cancel the alarm that is already armed. A pong that comes back quickly can be missed, so the connection is wrongly treated as unresponsive. Cached push messages are also never revisited when a beat runs. The heartbeat should accept exactly the intended range, stop cleanly, count fast replies, and give cached messages a chance on every beat.

The setter in HeartBeater rejects an interval that is below MIN_HEARTBEAT_INTERVAL or above 24 * HOUR, and it leaves the stored interval and the armed alarm untouched. The interval is probably counted in seconds while HOUR is probably in milliseconds, so the upper bound sits far higher than a day. Dividing by SECOND puts the comparison in the same unit as the interval. I still need to confirm the units where the interval is used to arm the alarm.

The stop path builds an Intent for QBPushService and wraps it with PendingIntent.getActivity and FLAG_UPDATE_CURRENT before cancelling. An activity PendingIntent with no action never matches the one the alarm was armed with, so alarmManager.cancel does nothing and the beat keeps firing. I could go through the stored PendingIntent, but the simplest fix is to rebuild an equal one: getService, the heartbeat action string and FLAG_ONE_SHOT. I still need to check that the arming code uses exactly that action and those flags. If it differs, the cancel still misses.

In the send branch, the packet goes out through sendPacketSync, and the report is made, before removeMessages(MSG_SERVER_NO_RESPONSE) and before the decision to arm a new no-ack timer with EXPECTED_ACK_TIMEOUT. A pong that arrives in that window is handled before the timer exists. The timer is then armed afterwards, fires, and reports a dead server. I will move the send and the report to after the timer and mShortHeartBeatNotConfirmed are set, so the ack finds any timer that was armed already in place to clear.

doHeartBeat also gets a call to PushMessageCache.getInstance().onHeartbeat(). That way cached messages are retried on every beat as well as when an app registers, which AppManager now handles through notifyCachedMessagesIfAny. A test should fire the heartbeat alarm and pin down four things. An interval just over a day is ignored, while a large in-range one is kept. A stop leaves no heartbeat alarm scheduled. A pong answered at once clears the no-response timer. A cached message is delivered after a beat.